The IR view models, such as the link no-status, link air, AC link air, link brand and Koo air screens, reach the server by casting their `model` field to `SmartHomeRepository` at every call. They do this to download IR files, page brands, and fetch IR JSON by type or by name. The casts are noisy, hide a wrong model until runtime, and force each file to import the repository class just to cast. These calls should work directly on `model`, with the compiler checking them, and each request should keep its current behaviour.

Right now `LinkNoStatusViewModel` calls `((SmartHomeRepository) model)` before `downloadIrFile`, `fetchIrBrandsPage`, `fetchIrJsonByType` and `fetchIrJsonByName`. The `SmartHomeRepository` import exists only for these casts. The same pattern repeats in the sibling IR view models with `fetchIrAccount`, `fetchIrMap`, `fetchIrBrands`, `fetchIrLicenses` and `listDevicesInHouse`. Each cast is an unchecked assumption about what the base class injected. If `model` were ever another type, the failure would be a ClassCastException at the call site at runtime, not a compile error.

The fix belongs where `model` is declared, not at the call sites. I plan to make the type of `model` in the base view models expose these repository methods, probably by typing it as the repository or by adding the methods to its declared type. That part still needs a look in the base classes before I touch the callers. Once it is in place I drop the casts everywhere. I can also remove the import in files that no longer mention the repository, including this one. `AcLinkAirViewModel` is different: it still calls `SmartHomeRepository.newInstance().updateDeviceOrder(...)`, so its import stays. I am not adding a helper that does the cast in one place, because that only moves the runtime risk around.

Everything after each call stays as it is. In `downloadIrFile(remoteId)` the odd `subscribeOn(io)`, `observeOn(io)`, `observeOn(computation)` sequence stays. The `RxSchedulers.applySchedulers()` compositions, the observers, and `showDefaultLoading()` before `loadKeyInfo` also stay. So this is a pure type-level refactor. The main check is that the whole project compiles, including any other subclass that reads `model` and might now see a narrower or different type. A test should pin down that `loadBrandList`, `loadIrData`, `loadKeyInfo` and the download path still call the same repository methods with the same arguments. With a mocked repository injected as the model, each method should be called exactly once per request.